On the Malay part-time app, a signed and approved member who has no skills yet taps Apply now on a job and confirms with Yes. They are asked for their skills and save one on the skills page. When they come back and tap Apply now and then Yes again, the application should go through and show the apply-successfully message. It should not send them to the skills page again. Separately, the Malay main screen should load the member's profile when it starts, as the other country mains do, so the job pages read current data.

The apply flow on the job detail page reads the member's profile from the ACache entry "cache_user_profile_v7". It then picks what Yes in the confirmation dialog does. For a member without skills it sends them to EmployeeSkillsActivity. Once skills exist it should apply. Two things break this.

The first is in CustomDialog. Its comment says the button setters and setOnDismissListener only take effect if called before the first show(). The string and resource variants of setPositiveButton and setNegativeButton only store the text and listener in fields. Once the dialog's builder exists, the buttons already on screen keep whatever was bound at first show. If the detail page reuses one dialog and rebinds Yes after the profile changes, the rebinding probably never reaches the visible button, so Yes keeps opening the skills page. I want each setter to also push the text and listener onto mPositiveButton or mNegativeButton when mBuilder is not null. I also want the comment to say that only setOnDismissListener still has the before-first-show limit. I prefer this to rebuilding the dialog in the caller. The setter's contract is the surprising part, and other callers that rebind buttons on a shown dialog get the fix too.

The second problem is that MalayPartTimeMainActivity never loads the profile into the cache at startup. I understand the other country mains do this, so the Malay job pages may read an empty or stale profile. I'll override init(), call super.init(), and then call MalayMainPresenter.cacheUserProfile(this). I'm adding an import for it. I still need to check that the presenter's static helper is safe to call from this activity and writes the same cache key.

That changes the existing navigation test. After login the cache holds whatever the login left. The test should first put an empty UserProfile in the cache, mirroring that state. Then, instead of a plain idle(), it should wait until the cached profile's getData() is non-null. That pins down that the main actually loads the member's profile at its start. Without the wait, the later e-wallet and training taps could race the load.

For the new test I'll seed a UserProfile with member_status 3, an info entity, and a non-empty info_signature, with no skills. Then I'll open MalayPartTimeJobDetailActivity with notifJobId "501" and wait for the job title. Next I tap apply, click btn_p, and assert the next started activity is EmployeeSkillsActivity. I build that page, pick the first row of its recycler, and submit. Then I wait until the cached profile has non-null skills, which shows the skills page writes back to the cache.

The key assertions come after that. A second apply plus Yes must show a dialog whose title equals the apply_successfully string. Also, getNextStartedActivity must be null, so no second trip to the skills page happens. The edge case that matters is dialog reuse: if the detail page shows a fresh dialog each time, the CustomDialog fix is harmless. If it reuses one, this test is what catches the stale listener.